The game-over handling in the game's surface view is hard to read and easy to break. The handler's messages are called stop and start, but one means the player lost and the other that the player won. The helpers it calls have names that describe nothing they actually do. The touch handler and the result dialog rely on bare numbers for the running state, the challenge game type and the board size. I want the names and checks to say what they mean, with win, loss, touch and result behaviour left exactly as it is now.

Right now the handler in GameSurfaceView gets MSG_STOP (0) when the player loses and MSG_START (1) when the player wins. The only thing tying those names to their meaning is a comment next to the sendMessage calls in GameThread: "The Handler takes MSG_STOP as a loss and MSG_START as a win". Each case calls three private helpers. setBoardLocked(boolean gameEnd) does not lock anything; it calls EldanoHelper.onCompeteGameVictory when the flag is true and records a loss otherwise. setControlsEnabled(boolean gameEnd) passes the flag to activity.onGameEnd and calls EldanoInitialize.initGameOver. reportGameState looks up a level only when gameType == 1, then shows the result and refreshes. Every one of these names points somewhere other than what the code does, and the boolean parameter is called gameEnd when it really means "won".

The constant names are the root of the trouble, so I'll rename them to MSG_LOSE and MSG_WIN and keep their values at 0 and 1. Keeping the values means any queued or stray message still dispatches the same way. GameThread is the other file that sends these messages, so its two sendMessage calls have to move to the new names. The explaining comment there can go because the names now carry that meaning. I'll also search the project for any other reference to MSG_STOP or MSG_START before renaming.

For the helpers I'll pick names that match their effect: recordResult(boolean win), endGame(boolean win) and showResult(). I won't merge them into one method. The win branch calls activity.updateLevel() between ending the game and showing the result, and that ordering has to stay. Keeping three separate steps makes it plain that both branches run record, end, show in the same order. Nothing about when each call runs should change. Only the names change.

I'll replace the bare numbers with names. gameType == 1 becomes a comparison against a challenge type constant in GameKeys. gameThread.getGameState() == 3 becomes GameThread.STATE_RUNNING. The touch loop bounds 14-2 and 5 become GameBoard.ROWS and GameBoard.COLS. This is the riskiest part of the work, because a mismatch would change behaviour without any error. I need to confirm that the GameKeys constant equals 1 and that STATE_RUNNING equals 3; GameThread already has STATE_LOSE and STATE_WIN. I also need ROWS to be exactly 12 and COLS to be 5, because the loop body works out the screen row from i, with an extra skip once i >= 6. If any of these is missing or has a different value, it needs adding or checking rather than guessing. I'll also rename the local canmove to canMove.

Some edge cases need a look. The comments that describe the level lookup and touch filtering should be reworded so they don't mention the literals anymore. The MSG_RUN case does not change. A MSG_RUN that arrives while no game thread is set is still dropped. Touches outside the running state are still ignored. The hit-test logic, where a later match overwrites an earlier one, keeps its current behaviour.

A test should pin down that sending a loss message records a loss and calls onGameEnd(false) without calling updateLevel. A win message should record a victory, call onGameEnd(true), then updateLevel, then show the result. Only the challenge type should pass a real level to UiHelper.showResult, and every other type should pass -1. On the touch side, a tap should do nothing unless the thread is running, and a tap on each of the 12 by 5 cells should map to the same BoardPoint as before the rename, especially around the middle gap where i reaches 6.